When a dish has already been partly served and a waiter opens its 部分上菜 (partial serving) dialog, the dialog offers the quantity still left. Confirming that full remainder still pops up "是否确认部分上菜？" as if it were only a partial serving. Confirming exactly what is left should just serve it, with no extra prompt.

In EditServeProgressPresenter, the confirm path computes maxServe as getLastQty() minus getServingPty(), which is what can still be served. If the number exceeds that, it shows "最多还能上…". Otherwise it asks for partial-serving confirmation whenever the number is below getLastQty(). Once anything has been served, maxServe is less than getLastQty(), so even the full remainder the dialog pre-fills counts as partial and triggers the question. The fix is to compare against maxServe instead, so only a quantity below what is left is treated as partial. Entering exactly maxServe then goes straight through, and anything above it still hits the limit message. A fresh dish behaves as before because maxServe equals getLastQty() there.

For the test, I serve 1 of 3 through the serving API first, open 上菜, tap the edit icon on 宫保鸡丁, and confirm with 确定 in the EditServeProgressFragment. Then I check that serveFinishQty reaches 3. If the prompt still appeared, the serving would not go through and the wait would fail.